Error reporting in the onboarding repository goes through an unclear `Ud.a_2.a.c(...)` call. Nobody can tell from a call site what it does or where the exception ends up. The repository reports failures in several places: the missing-choice checks before creating an account, the failed API results, and the offers-count failure. All of these should use the project's standard logging library, as other repositories and notification use cases are moving to. Logging should be readable and consistent across the codebase, and the return values and fallbacks must not change.

In `OnboardingRepositoryImpl`, every reported failure currently goes through `Ud.a_2.a.c(exception)`. The first kind is the `OnboardingMissingFieldException` raised when `primaryChoice` or `secondaryChoice` (or the local `primary`/`secondary`) is null. The second is the `exceptionOrNull()` of the API results. The third is the `onFailure` branch of the offers count, which then sets `offersCount.value = -1`. The name says nothing about severity or destination. That is the whole problem: readability and consistency, not behaviour.

Each of these sites reports a real failure with a throwable and no message, so I map `Ud.a_2.a.c(exception)` one for one to `Timber.e(exception)`. I don't use a lower level like `Timber.w`, because these are errors the caller also receives through `Result.failure`, apart from the offers-count failure, which falls back to `-1`. In the notification use cases, the message variant `Ud.a_2.a.d(it, "...")` becomes `Timber.e(it, "...")` and the plain-string `Ud.a_2.a.a(...)` becomes `Timber.d(...)`. Here I only need the throwable form. I add `import timber.log.Timber` and leave the control flow alone. The early returns, `result.unwrap()`, and the `-1` fallback launched on `dispatcherProvider.mainDispatcher` all stay as they are.

Other files get the same treatment: `NotificationRepositoryImpl` and the device notification use cases. That work also touches the `ProfileCache` import alias and the `observeFavourites()` access. I should check that Timber is a dependency of this module, and probably that a Tree is planted in the application, or these logs go nowhere. Tests should pin down that missing choices still return a failure with `OnboardingMissingFieldException` without calling the API, that API failures still come back unchanged, and that a count failure still leaves `offersCount` at `-1`.